Screen-adaptation calls that turn pt into pixels are inconsistent. Some pass integer pt values and others pass floats, sometimes in the same block, as with the dialog sizing in AudioTranscriptionLanguageFragment. Every call should use the float form so all sizing goes through one conversion path, while each margin, height and padding keeps its current pixel value.

In AudioTranscriptionLanguageFragment, the f view's top margin is set with `AdaptScreenUtils.pt2Px(0)`. The dialog layout params use `pt2Px(310)` for the height and `pt2Px(20)` for the bottom margin. The top, left and right margins in that same block already use `pt2Px(16f)`. So two argument types reach the conversion. Other views do the same, including SearchFragment, ChatContentAnswerItemView, AiHistoryBottomView and the chat recycler's item decoration. I want one float-based entry point rather than an integer variant next to it, so I am rewriting every integer literal as its float equivalent: 0f, 310f, 20f and so on. Whether an integer overload stays around after this still needs a check across the rest of the project.

The values do not change, but the results only stay the same if the float conversion rounds like the integer path did. I need to confirm that, because small values such as 1 pt spacers and the 8 pt negative overlap in AiHistoryBottomView are where rounding would show. `pt2Px(0f)` must still return 0, because the comment next to the f view relies on no gap remaining above it. ElneZoGuideDialog converts 86 and 68 separately before subtracting, and that order stays. A test should check that, for a fixed density, each converted value matches what the integer call used to return, with 0 and 1 pt included.